Opening the add-logistics screen for a combined (v1) order carries its own copy of the code that fetches the order's seller detail behind a loading dialog and toasts a refusal. The receipt screen does the same thing. The two copies can drift apart. The fetch-and-toast step should exist once, and both screens should use it, with no change in what the user sees.

Today, AddLogisticsActivity.start for an OrderCombOrderInfo builds an anonymous LoadingTask. Its doInBackground calls OrderApiImpl2.fetchSellerOrderDetail with the order id and returns null on an exception. Its onSuccess opens the screen with the data when the status is "1", and otherwise shows the server message as a short toast. ReceiptActivity.start has the same body. The duplication is the problem. Any fix to error handling or the executor would have to be made twice.

I'll move the loading into a static ReceiptActivity.loadSellerOrder that takes the context, the order and a small OnSellerOrderLoaded callback. ReceiptActivity keeps its own launch step in that callback, and AddLogisticsActivity passes one that calls its own start(context, detail). I prefer a callback to a shared helper that launches a given Activity class, because each screen has its own start overload. The order parameter no longer needs to be final here, since the anonymous class no longer captures it. The behaviour should be unchanged. A test should check that a status other than "1" still toasts the message and does not start the screen, and that status "1" opens AddLogisticsActivity with the loaded detail.